The high-pressure temperature screen does not line up with the rest of the Bluetooth screens. It imports the Bluetooth manager from a package that the other activities do not use, and it calls a popup colour method whose name, `e`, is unclear. The screen should use the same shared Bluetooth manager and the readable XPopup calls as its sibling activities, so it builds against one consistent API and stays maintainable.

Today `HighPressureTempActivity` imports `BluetoothManager` from `app.shared.module.device.bluetooth` and gates `sendBatteryState` on `isConnected()`. Before building each confirm dialog for `btnStart` and `btnEnd`, it calls `XPopup.e(...)` with the accent colour. The sibling activities being reworked alongside it, such as `TerminalStateActivity` and `SetValueTerminalActivity`, all converge on `app.bluetooth.BluetoothManager`, where the connection check is `checkConnection()`. If this activity kept its own import, the app would hold a second manager reference, and that probably means a separate connection state. So I am pointing it at `app.bluetooth.BluetoothManager` and switching the guard to `checkConnection()`. Keeping `isConnected()` as an adapter is not worth it when every caller moves together. The XPopup calls with unclear names get the library's named method, `setPrimaryColor`, for the same colour argument.

The behaviour itself must not move. `sendBatteryState` still accepts only 1 (start, which sends battery=1) and 2 (end, which sends battery=0). Any other value returns before the loading dialog appears. The command is still sent only from the confirm button, and cancelling sends nothing. Other places that still import one of the old manager packages need a look, because a mixed set would split the connection checks. A test should pin down three things: nothing is sent when `checkConnection()` is false, the value mapping is 1→1 and 2→0, and cancelling either dialog sends no command.